The letter-sent screen's back handling calls host-activity navigation methods whose names do not match the screens they open. Sibling recovery and login fragments are being moved to one consistent set of names. Back from this screen must still land on the user profile or login-password screen.

In goBack, LetterSentFragment switches on previousScreen. Case 0 goes to showCardChecker with userProfile. Cases 1 and 3 go to showLogin with personFind, passing false and true. All of them use TransitionType.Back. Case 4 calls ESTApp.instance.authClient.refresh before navigating, and I leave it alone. The shared navigation calls are being settled on one name per screen. Across the recovery fragments, personFind returns to showLoginPass and userProfile returns to showProfile. LoginPassFragment reaches this screen through showLetterSent. So case 0 should call showProfile and cases 1 and 3 should call showLoginPass. The profile argument, the boolean and the Back transition stay exactly as they are. I don't want to add a new mode or merge cases 1 and 3, because the boolean is the only thing that differs between them.

I still need to check that the host activity exposes showProfile and showLoginPass with these argument types. I also need to check whether the old names are still referenced anywhere else. A test should open this screen with previousScreen 0, 1 and 3 and press back. It should then assert the destination screen, the argument passed, the boolean flag, and the Back transition.